The name VideoHolder currently refers to several unrelated classes: the carousel's video-show card holder, the player's video surface wrapper, and the feed list holder. This makes the code hard to read and imports easy to confuse. Each role should have its own distinct name.

Right now CarouselViewHolderFactory builds a VideoHolder for both TYPE_VIDEO_SHOW and TYPE_VIDEO_SHOW_COMPACT. Both inflate R.layout.video_show, and they differ only in the boolean passed to the constructor (false for the normal card, true for the compact one). Elsewhere, Player keeps a VideoHolder built from a context and engine, and ClipListFragment registers VideoHolder factories for the feed. These are clearly different classes that share one simple name. Whoever reads a call site has to check the import to know which one is meant.

I could leave the names alone and rely on fully qualified references, but that keeps the ambiguity. Instead I give the carousel card holder its own name, CompactCardViewHolder, and keep its (view, boolean) constructor so both branches behave as before. Player's field type changes in step. Other references to the carousel holder, and its imports, probably need a look too. A test should check that both view types still yield the carousel holder with the right compact flag.